PanCaptureView sets the visibility of its two image slots with bare integers (8, 0, 4). Anyone reading the class has to remember which number means visible, invisible or gone. That matters here because the layout depends on the difference between INVISIBLE and GONE. The same kind of unexplained numbers appear elsewhere in the app: API level checks, intent flags and input types. The wanted outcome is that these spots read in named platform terms, with behaviour unchanged, so the layout intent can be checked at a glance.

In PanCaptureView, setImage(int res) and setImage(String url) hide startIcon with setVisibility(8) and show endIcon with setVisibility(0). setStaticImage does the reverse, using setVisibility(4) for endIcon. The comments explain that GONE frees the static slot's space while INVISIBLE keeps the image slot's space. The code itself never says GONE or INVISIBLE, so a reader has to map 8 and 4 from memory. A slip there would quietly break the layout.

I'll swap each literal for its View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same int values, so behaviour does not change, and the existing comments now match the code word for word. I am not adding a helper, because there are only three methods and inline calls keep each method easy to read. View probably needs to be imported in this file, so I'll check that before building. The same cleanup goes into the other places with bare numbers. SDK checks 18, 21 and 23 become JELLY_BEAN_MR2, LOLLIPOP and M. The flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Input type 2 becomes InputType.TYPE_CLASS_NUMBER, which needs an import in TransferLimitFragment.

Since the values are identical, behaviour tests should pass as they are. A useful view test would call each setter and assert the visibility of both slots. After setStaticImage, endIcon should be INVISIBLE and not GONE. After either setImage overload, startIcon should be GONE and endIcon VISIBLE.